In the login screen's initView, the two tab titles sit in locals named title1 and title2. The names don't say which is the SMS shortcut tab and which is the account-password tab. I want descriptive names so the tab order is readable. Behaviour must not change.

Right now initView reads two strings into title1 and title2. They come from R.string.sms_shortcut_login and R.string.account_password_login. It packs them into the titles array for easyIndicator.setTabTitles. Right after that it sets mLoginType to LoginType.SMSLOGIN and makes rvPhone visible. So the first tab is the SMS one and the default, but the numbered names hide that. The same cleanup is going through the rest of the login code. LoginManager's b and b2 become phoneValid and passwordValid. RegisterV2Activity's mBaseUserInfo1 becomes baseUserInfo, which no longer looks like a field. So I'm renaming these to smsLoginTitle and passwordLoginTitle rather than only adding a comment.

This is a local rename only. The array order, the string resources and the default login type all stay the same. Nothing outside the method can refer to these locals, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the tabs still show SMS first, then password.